The account-clearing coroutine has fallen out of step with the account manager it drives. Its calls that clear and store tokens no longer match the manager's current parameters. Its log calls use a numeric level where the named debug level is now used elsewhere. Its FCX user token getter returns the whole loaded session instead of the token string. Sign-out and reading the FCX token need to work again against the current manager.

Right now the clear routine bumps `sessionId` under the mutex, then calls `clearTokens` with accountJson, accessToken, refreshToken and deviceId, and `storeTokens` with accessToken, refreshToken, loginScope and deviceId. The manager now takes different parameters. `clearTokens` takes accountInfo, authToken, accessToken and refreshToken. `storeTokens` takes token, expiresAt, cookieName and fcxIapSubscriptionId. So I pass nulls for the clear and, for the store, null token, expiry and subscription ID. The cookie name is "fcx_user", which matches the name the repository uses when it saves the FCX session. `getFcxUserToken` returns `loadFcxSession()` directly. That is now a session object, so I take its `.token`. The result is nullable, which fits the repository's `fetchAccessToken` now returning `String?`.

The lock handling stays as it is. `clearEntitlements` and `emitAccount(null)` still run after the mutex is released, because kotlinx Mutex is not reentrant. The completion message moves from `LogDispatcher.log(2, …)` to `LogDispatcher.debug`, matching `SaveTokensCoroutine`. A test should check three things. After clear, the stored FCX token reads back as null. The account flow emits null. `getFcxUserToken` returns the saved token string, not the session object.